The gift panel still points at the old room-user presenter, the old room permission manager, an old view-holder base class and the vest's old noble-switch accessor. Other screens, such as the room user list, the mic-invite screen and the Mine page, are moving to one online-user presenter, one shared view-holder base and one noble flag. The gift panel needs to follow them so it builds and behaves the same way. It should load receivers from the same online-user source, hide noble-only gifts by the same switch, and decide whether the user may send a gift by the same rule the chat layer applies.

Today the panel gets its receiver presenter by asking the App for `RoomUserPresenter2` and casting it to `OnlineUserContract.Listener`. Gift sending is gated by `RoomPermissionManager.getInstance().getPermission().canSendGift()`. The noble filter calls `isNobleOpen()` on the vest. `BaseViewHolder` is imported from `adapter`. The other screens I'm touching in this same pass are already switching to `OnlineUserPresenter`, to `recycler.BaseRecyclerAdapter.BaseViewHolder`, and to `getVest().isNobleEnabled()`. Leaving the gift panel on the old names would probably break the build. At best it would keep a second path to the same data and checks.

The presenter swap is simple. I keep the same `getPresenterWithView` call and the same cast to `OnlineUserContract.Listener`, and change only the class passed in. That way the receiver list code that depends on the contract does not change. For the view holder, I only need the import to point at the nested class. The panel's holders should then compile against it, as long as the generic signature matches, which I still need to check. For the noble filter I keep the condition as it is, with only the accessor renamed. A gift is skipped when nobles are not enabled and its `getNobleUseLevelScore()` is above zero. The special type 3 rule and the `allowSpecialGifts` rule stay as they are.

The gift permission check is the part that needs care. It appears in two places: `sendGraffitiGift()`, and the ordinary send path in the final else after the `specialType` 1 and 2 branches. Both have to move to `ChatHandlerHolder.getInstance().getHandler().canSendGift()`. Both must keep showing the `permission_less` toast and returning early. If I update only one, graffiti and normal gifts end up gated by different rules. I'm using the chat handler rather than keeping the permission manager, so that the panel follows the current chat layer. Whether the handler can be null before a room is joined still needs a look.

Tests should pin down four things. A noble-level gift is dropped when nobles are disabled and kept when they are enabled. A type 3 gift is still dropped unless the attribute allows it. When the handler denies gift sending, both the graffiti path and the normal path show the permission toast and send nothing. The receiver list still fills from the online-user presenter's data.